The tools tests run ToolsFragment inside a bare AppCompatActivity instead of the real main screen. As a result they never check that the Tools tab opens the tools in the running app. They should drive MainActivity and reach each tile through the Tools tab, as a user would.

Right now tapTile builds a plain AppCompatActivity with Robolectric. It adds a fresh ToolsFragment into android.R.id.content with commitNow, then clicks the tile. That skips MainActivity entirely, so a broken Tools tab, or a fragment the main screen hosts differently, would still pass. I want the host to be MainActivity built with setup(). The test then clicks R.id.tab_tools to bring up the tools, which routes through the real navigation. The host stays typed as AppCompatActivity, so callers of tapTile are unaffected. The ClickGuard spacing via ShadowSystemClock.advanceBy still matters, and it probably matters more now, because the tab click is itself a click before the tile click.

The same setup pattern lives in PhotoToolsTest, so it changes the same way. I also need to check whether MainActivity's setup needs permissions or other state in Robolectric. The tests should keep checking that tapping a tile after opening the tab launches the expected next activity, such as PhotoPickerActivity.